The Christmas campaign site no longer fits the current site framework, and it has no page or campaign camera site to open. Opening the campaign should show its page. Its camera button should open the campaign's camera with the incoming business parameters. Back from the camera should return to the campaign page, and close should return home.

Right now `ChristmasActivityPageSite` marks `MakePage` with @Override and copies business params from `m_inParams`. The framework's `BaseSite` probably now builds pages through `createPage` and keeps incoming parameters in a `params` field, since the test reads `findSite(...).params`. That needs a check. I keep `MakePage` as a plain method and add an overriding `createPage` that delegates to it. Any caller that still uses `MakePage` then keeps working, and I avoid a rename across the project. `openCamera` keeps its fixed keys, including "openedFromPage" 3. It then clones `this.params` into the same map, so the camera site still gets every business key.

The site also needs things that do not exist yet. It needs a page with close and camera buttons whose back goes through `OnBack`. It needs a camera site subclass of `CameraPageSite1`, plus string resources for the two buttons. A test should open the site with a channelValue and press the camera button. It should assert activeId 1, openedFromPage 3 and the forwarded channel on the camera site. It should then check that back returns to the campaign page and that close lands on the home page.